Fragments built on BindFragment only get their data binding as a plain ViewDataBinding and their view model as a plain ViewModel. Every subclass has to cast both before it can reach its own views or view-model fields. That adds noise, and a wrong cast only shows up at runtime. Subclasses should be able to declare their concrete binding and view model types once and then use `binding` and `vm` with those types directly. Inflation, the lazy refresh behaviour and the lifecycle event dispatch should stay as they are. This fits the wider move to typed bindings and view models across the shared architecture code.

Today BindFragment takes only the lazy flag. It reads the binding class and the view-model class reflectively from the generic arguments of a class the subclass returns, index 0 for the binding and index 1 for the view model. It creates the view model through ViewModelProvider unless that type is abstract, then inflates the binding asynchronously. Because `binding` is declared as ViewDataBinding and `vm` as ViewModel, the type information the subclass already states is thrown away at the field level. Each subclass has to cast again.

I'll give the class two type parameters, B bounded by ViewDataBinding and VM bounded by ViewModel, and declare `binding: B` and `vm: VM`. The reflective lookup stays the source of the runtime classes. So the assignments need unchecked casts: the provider result to VM, and the inflated binding to B inside onInflateFinished. I'll put a @Suppress("UNCHECKED_CAST") on each. I keep the reflection instead of switching to reified or delegate-based creation, such as a by-viewModels style helper. The reflective path is what decides whether the view model is abstract and what drives the async inflater. Replacing it would change creation timing and ownership for every subclass.

AsyncBindingInflater and its OnInflateFinishedListener are generic now, as BaseTitleFragment's call shows. So I'll instantiate them with ViewDataBinding and cast the reflected binding class to Class<ViewDataBinding>, and likewise cast vmType to Class<ViewModel> for the provider. I'll also call ComponentEvent.get by name in every lifecycle hook instead of the indexing form, matching how the rest of the code base now calls it. Whether the indexing form would still compile needs a look at ComponentEvent. The events themselves, their order relative to the super calls, and the onDestroyView/onDestroy ordering stay the same.

Some edge cases are unchanged and need to stay that way. When the view-model type is abstract, `vm` remains uninitialized. The `::vm.isInitialized` guard still keeps BR.vm from being set, and the generic type does not change that. When inflation returns null, or the fragment has lost its activity, the callback still returns before touching `binding`. One new risk comes from the unchecked casts. If a subclass declares type arguments that disagree with the class it returns for reflection, the cast to B or VM is not checked. The failure would surface later as a ClassCastException where the field is used, not at assignment. That is acceptable, since both come from the same subclass declaration in practice.

Every existing subclass of BindFragment has to be updated to pass its binding and view-model types. Where a subclass casts `binding` or `vm` today, that cast can go. Subclasses whose view model is abstract still need a VM argument, probably the abstract type itself. Callers that reach `vm` from outside the fragment get the narrower type, which should only help.

A test should cover a subclass with a concrete binding and a concrete view model. It should check that after inflation `binding` and `vm` have the declared types, `binding.lifecycleOwner` is the fragment, and BR.vm is set. A second case with an abstract view-model type should check that `vm` stays uninitialized and nothing is bound to BR.vm. A third should confirm that the lifecycle hooks still reach FragmentLifecycleEvent in the same order, with onDestroyView notified before the view is torn down.